On the vehicle info KYC screen, a rider who already has a stored vehicle image cannot replace it. Picking a new photo has no effect, because the old image location is resubmitted. Also, a vehicle type that is not in the list should never be saved as an invalid index. Riders need to be able to update their documents.

Right now the submit handler decides between uploading and reusing by looking only at document?.imageLocation. If the document has no stored image, it calls uploadImage(frontImageUri!!, 0). If it has one, it calls uploadData with the stored location. So when a stored image exists, a newly picked frontImageUri is silently ignored. I want the choice to depend on whether the user picked a file. If frontImageUri is non-empty, I upload it, and uploadData follows with the returned key. If it is empty, I reuse the stored location. The earlier validation probably ensures that one of the two exists, but I should confirm the check before this branch covers exactly that. The two conditions are exact opposites, so exactly one path still runs per click. The license and citizenship fragments get the same fix so all three behave alike.

Separately, vehicleTypes.indexOf returns -1 when the text doesn't match an entry. That isn't an exception, so the catch never applies and -1 is stored. Clamping the result with coerceAtLeast(0) makes it fall back to 0, the same value the catch uses.

Tests should cover these cases. First, a picked image with a stored image present triggers an upload. Second, with no pick, the stored location is sent without any upload. Third, an unknown vehicle type is sent as 0.